The email registration page reports validation failures with bare numeric codes passed to showErrorInfo: 1000 for an unaccepted agreement, 1015 for a bad email, 1016 for empty fields, 1008 for a short password and 1009 for bad password characters. The same numbers are scattered across the other account pages and the shared validation helpers, so a reader cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. The page should refer to these errors by name, matching the rest of the SDK, and show exactly the same messages as today.

Today CCPageRegistUser checks input in two places: before sending the captcha and before registering. It calls showErrorInfo with literal integers. When the EULA box is unchecked it shows 1000 and then ticks the box so the next tap goes through. An invalid address from CCUtil.CheckEmail gives 1015. Empty email, captcha or password gives 1016. A password under 6 characters gives 1008, and a CheckPassWordChar failure gives 1009. The number is the only link between each branch and its message.

The other account pages (reset password, bind email, cert) and CCUtil's checkers are moving to the named constants in CCResultUtil. So I am replacing each literal here with its counterpart: NEED_ACCEPT_EULA, EMAIL_ERROR, UN_CAP_PWD_EMPTY, PASSWORD_LENGTH_ERROR and PASSWORD_INVALID. This also needs the import. I could define local constants in this class, or pass through the value CheckEmail returns. Local constants would scatter the definitions again. Passing the return value would tie the shown code to whatever the checker returns, and that is a different change. Using the shared class keeps one place that defines the meaning.

Behaviour should not change. The order of checks, the 6-character length bound, the EULA auto-check and the early returns all stay as they are. The constants must hold the same values as the old literals, and I should confirm that in CCResultUtil. A test can drive each failing branch on both the send-captcha and register paths. It should check that showErrorInfo receives the same integer as before and that the EULA box ends up checked after the first rejected attempt.